The calendar override action no longer fits the rest of the calendar package. It still relies on the old state type and the old way of calling the owner-action endpoint. It should build against the shared Compose state and owner-action helper, and it should send empty form values rather than nulls when the action, rate or note is unset.

Right now applyCalendarOverride takes its state holders as j0.X_2 and posts through ApiCalls.postOwnerAction. The sibling calendar files are moving to androidx.compose.runtime.MutableState, aliased as X_2, and to calling postOwnerAction directly. So this file should take the same route, or it will drift from the rest. I keep the X_2 alias instead of renaming the parameter types, which keeps the signature readable and limits the change to the import.

With Compose state, selectedAction, selectedNightlyRate and overrideNote probably hold nullable strings. Passing value straight into listOf would then put a null into the form map, where the backend expects text. Calling orEmpty on each value sends an empty string instead. dateFrom and dateTo stay as they are. A test should check that unset fields reach the request as empty strings, and that a successful result still sets successMessage from result.message.